The dodecahedron-style piece types in com.app.graph still describe their faces with their own descriptive face names (DOWN_RIGHT, FRONT and so on) and an Orientation value. The SVG scramble graph in com.garmerex.scramble.svg.model.graph labels the same faces as lettered vertices, so the two models can't be compared or shared without manual translation. DownRight, like its sibling piece types, should describe its primary face, its five header triangles and its five footer edges in the graph's vertex model. It should keep the same id (507), notation "DR", neighbour ring order and axis.

Today DownRight passes Orientation.AxisThree(false) to PieceType, exposes its notation through `name`, and builds its header triples and footer pairs in getHeaderTypes() and getFooterTypes() using descriptive Face constants. The ring is RIGHT, DOWN_BACK_RIGHT, DOWN, DOWN_LEFT, FRONT, wrapping back to RIGHT, and footer pair i takes the first neighbour of triple i. Front, Down, DownLeft and DownBackRight are being moved to the graph's vertex-lettered Face and to Axis in the same way. If DownRight isn't moved with them, it will no longer match their face model or the base class it overrides: `base` in place of `name`, and headerTypes and footerTypes as properties.

I could keep the descriptive names and add a lookup from them to vertices. That would leave two vocabularies for one set of faces and a table that could drift. Instead I'll import the graph Face and write vertices directly. I'll use the mapping the siblings already use: DOWN_RIGHT is vertexL, RIGHT is vertexF, DOWN_BACK_RIGHT is vertexK, DOWN is vertexG, DOWN_LEFT is vertexH and FRONT is vertexB. Front, Down, DownLeft and DownBackRight each name vertexL where they used to name DOWN_RIGHT, so my primary vertex agrees with theirs. The axis stays AxisThree with the flag false. For a few siblings the axis variant name changes, but not for this one.

The ring order and the wrap matter most. Each consecutive triple has to share a vertex, and the last triple has to close back on vertexF. The footer list has to stay in step with the first neighbour of each triple: F, K, G, H, B. I'll leave the KDoc in descriptive terms because it reads better. Its stated order should still match the vertex order. The properties use get(), so each access builds a fresh list, just as the functions did.

A test should pin down the id (507), the base "DR", and the primary vertexL. It should check the exact header triples, and that footer pair i equals the primary plus the first neighbour of triple i. A cross-type check would also help: every neighbour vertexL lists should list vertexL back, including B, G, H and K. That catches a mapping slip shared between siblings.